Screens built on the shared frame base class still fetch their colours through the numbered helper `getColor3`. This affects the user information editor, user details, password verification, diamond details and registration. Having a second, oddly named way to get a colour makes these screens harder to read. It also means any change to colour lookup has to be made in two places. I'd like every colour lookup on these screens to go through the frame's ordinary `getColor` accessor. Nothing visible should change: the same colour resources should appear in the same places.

In this user information frame, every colour comes from `getColor3(R.color.…)`. That covers the red trailing asterisk on the nickname title span, the whole edit style in `applyEditStyle`, and the commit button's white or `white_25_persent` text in `setCommitEnabled`. The same pattern repeats in `UserDetails.applyStyles`, the `PasswordVerify` style block, the `MDiamondDetails` row adapter and `Register.refreshViews`. Each call just passes a colour resource id and uses the returned int for a text, hint, background or span colour. Nothing in these calls needs behaviour that only a numbered variant would give, so the odd name buys nothing at the call sites.

My plan is a mechanical rename at every call site, from `getColor3(R.color.X)` to `getColor(R.color.X)`, keeping the same resource id. I am deliberately not inlining something like `context.getResources().getColor(...)` at each site. That would spread version-specific resource calls through the UI code and bypass whatever the frame base does centrally. Going through the base accessor keeps one place to adjust later.

I still need to confirm what `getColor` resolves to inside a `RelativeFrame` subclass. It has to be an accessor that takes a resource id and returns a colour int. It must not be a same-named method with different semantics, or one limited to newer platform levels. I also need to check that it honours the same theme or skin handling `getColor3` applies, if any. Otherwise a screen could silently change colour.

I am leaving the other numbered helpers alone. `getString2`, `getDrawable3` and `setBackgroundColor3` keep their current form, because this pass is only about colour lookup. Other frames that still call `getColor3` should be converted in the same sweep so the two styles do not coexist. Once no callers remain, the base method can probably go.

A few cases deserve care. The nickname span colours only the last character, from `nickname.length() - 1`, and only for sources 0 and 2. That range logic must stay as it is, with only the colour source changing. In `MDiamondDetails`, the row background is reset to white before the null check so recycled rows do not keep stale styling. Positive counts get red with a "+" prefix, and zero or negative counts take the green branch. Those branches must map to `mbean_red` and `mbean_green` exactly as now. For tests, I would pin that the commit button text colour matches the `white` resource when enabled and `white_25_persent` when disabled. I would also check that the asterisk span carries the `uinfo_red` colour. For the diamond rows, positive, zero and negative changes should show the expected colour and prefix. Screenshot comparisons of these screens before and after would catch any theme drift from the accessor swap.